The shared cursor and song-row helpers now live in one consolidated media helper class, and some PlayerSettings fields have new names. SongsUtil still calls the old helpers and reads the old setting, so it is out of step and will probably not build. It should use the consolidated helpers and the current setting name.

Today SongsUtil builds its track list by walking the cursor and calling AppUtils.trackFromCursor on each row. It skips null tracks, logs exceptions per row with LogHelper.logWarn, and then calls AppUtils.closeCursor. Other callers, such as TracksDataLoader and PlaybackUtil, are moving to the new MediaUtils class in the contextmenu package. That class's doc states the app-wide Song field mapping. Before the move, those callers imported AppUtils from two different packages. Pointing SongsUtil at MediaUtils.trackFromCursor and MediaUtils.closeCursor keeps one source for the row mapping. I leave the loop, the null check and the close after the loop unchanged. I still need to check the SongsUtil imports.

isSongsFeatureEnabled reads PlayerSettings.songsFeatureEnabled. PlayerSettings fields are being renamed elsewhere (lastSongId becomes lastPlayedAudiobookId), so I switch this check to PlayerSettings.isPersistShuffleEnabled. I should confirm that this is really the flag behind the songs setting, because the comment describes a songs setting. A test should pin down two things. First, a cursor still yields the same track list. Second, isSongsFeatureEnabled is true only when the flag is on and NowPlayingState.isPlaying() is true.